The green-travel order apply detail screen, like several other order detail screens, still binds its views through the R2 id class. The order module is moving away from R2, so these references now stand in the way of building and of keeping all the detail activities consistent. Each view field on this screen (state label, the three bottom buttons, the times, applicant, user, ID number, pictures, map snapshot, scroll view and layout containers) should resolve to the same layout ids as before, so the screen keeps binding and behaving exactly as it does today.

Right now GreenTravelMyOrderApplyActivity imports com.obvoto.careasy.order.R2 and every @BindView annotation in it points at an R2.id constant: tv_state, btn_left, btn_middle, btn_right, tv_start_time, tv_end_time, tv_total_time, tv_applyer, tv_user, id_no, iv_pic, hsv_pic, ll_all, ll_bottom, rl_apply_detail, scrollView and iv_map. The class already imports com.obvoto.careasy.order.R for other resource use, so the only thing tying it to R2 is these annotations. The sibling screens, SelfDriverOrderDetailActivity and NewVersionRentMyOrderActivity, are getting the same treatment, so the module as a whole is dropping R2. If R2 stops being generated, this file will not compile.

The fix I'm going with is the direct one: change each annotation to the matching R.id name and delete the R2 import. I keep the field names, types and the ids themselves unchanged, so the layout lookups do not change. I'm not rewriting the screen to use findViewById or view binding. That would touch every use of these fields and is a much larger change than this cleanup needs. The existing com.obvoto.careasy.order.R import is left as it is here. NewVersionRentMyOrderActivity switches to com.obvoto.careasy.R instead, and I should check whether both R classes expose the same ids.

One thing I need to confirm is that R.id values count as compile-time constants in this module. Annotation arguments require constants, and in a library module R fields are usually not final. That was the original reason for using R2. If the module's R is not final, the annotations fail to compile. So whatever build change removes R2 probably has to make R constant as well, and I need to check that. The hand-written GreenTravelMyOrderApplyActivity_ViewBinding is also moving from OrderResources.Id to R.id. Every lookup there has to name an id that the layout really declares, and the quoted field names in its error messages have to stay matched to the fields being assigned. I'll check each entry against the layout, since a wrong id only shows up at runtime as a missing-view failure.

A test should open this activity with its usual intent and confirm that every bound field, including tvState, the three MiddleButtons, idNo, ivPic, hsvPic, iv_map and scrollView, is non-null and has the expected type after binding. A compile check with R2 completely removed from the order module would confirm that nothing still references it.